The saved archive job does not work when the tenant line is on. At startup, and again on every cron run, the job runs on a thread that belongs to no user request. Its reads and updates therefore go through the tenant condition with no tenant behind them, and ended process instances are never archived. Loading the saved job and running it should work with the tenant line active, and ended instances should get archived.

Today `scheduleSaved` listens for `ApplicationReadyEvent`, reads the saved job through `geArchiveService.getGeArchive()` and, if one exists, calls `schedule`. That hands `this::archive` to the thread pool scheduler under a `CronTrigger`. Neither path has a request or a logged-in user. With the multi-tenant interceptor active, the lookup at startup and every query and update inside `archive()` probably get a tenant condition that matches nothing. The job is then not found, or it runs and archives nothing. `MultiTenantHandler` already has a thread-local ignore switch. I'll wrap both the startup lookup and the scheduled task in a small helper that sets the ignore flag and clears it in a `finally`. Clearing it matters because scheduler threads are pooled and reused, so a leftover flag must not leak into other work. I wrap the scheduled lambda itself, not only `scheduleSaved`, because the cron runs happen later on the scheduler's own threads, where the flag set at startup does not apply.

A test should cover the whole path with the tenant line on. It ends an instance, saves a cron a few seconds ahead, enables the job, and calls `scheduleSaved` the way startup does. It then waits for `lastTime` to change and checks that `IS_ARCHIVE_` becomes 1.